The view-binding constructors use parameter names like imageView, imageView2 and constraintLayout that say nothing about which field each argument fills. That makes it easy to swap two arguments of the same type without noticing. Parameters should carry the names of the fields they set, so the call order can be checked by reading.

Today ButtonEditBinding's constructor takes constraintLayout, button, editText, imageView, view, textView, imageView2 and textView2. It assigns root, button, editText, firstImage, view and secondImage from them. The two ImageView parameters are told apart only by a numeric suffix, so nothing in the signature says that imageView becomes firstImage and imageView2 becomes secondImage. A caller passing them in the wrong order compiles silently. I'll rename each parameter that feeds a field to match that field: root, firstImage, secondImage. The bodies then read this.x = x. Parameters with no backing field, textView and textView2, keep their names.

Renaming changes no types or order, so callers still compile unchanged. I'd rather not reorder or add a builder, because that would touch every bind call. The other binding classes get the same treatment. A test should probably check that inflating or binding still places each view in its intended field, and that firstImage and secondImage are not swapped.